The reader screen's tests only check page turning by tapping near the edges. Nothing checks that a horizontal swipe turns the page, so a broken swipe gesture would go unnoticed. Bulk unlock also has no test: from a locked chapter, a signed-in reader can buy every locked chapter from that point on in one action, and nothing confirms that those chapters open and the account balance is charged. I want tests for both, so that regressions in swiping and in bulk purchases show up before they reach readers.

In ReaderActivityTest, the navigation test opens chapter 101001 and taps the right and left edges. It checks that mCurrentChapterItem moves to 101002 and back to 101001, then taps the centre to show reader_bottom_panel. I want a right-to-left drag across the middle of the page right after the left-edge tap, expecting 101002 again. That checks swiping against the same chapter data the taps use. Because the centre tap still has to show the bottom panel afterwards, it also checks that the drag leaves no half-finished gesture that swallows the next touch.

The existing tap helper sends a single point, so I need a small drag helper. It sends ACTION_DOWN at the start x, then five ACTION_MOVE events spaced evenly to the end x with 100 ms between them, then ACTION_UP one second after the down, and then idles the main looper. Moving in steps, rather than jumping straight to UP, makes the view's touch handling go past its slop threshold and treat the input as a drag, not a tap. The late UP keeps the release slow, so the test relies on distance covered rather than fling velocity. If the reader only turns pages on a fast fling, this check will fail, which is worth finding out.

For bulk unlock I sign in and open book 102 at chapter 102002. I wait until both the current chapter and the catalog have loaded, since lockedChaptersFrom probably needs the catalog. Then I check that the ten-chapter window from 102002 reports 102002 and 102003 as locked, which fixes the starting state. I click unlock_bulk with performClick because it is a button, and use waitFor until the current chapter is no longer locked, because the purchase completes asynchronously. Then no chapters should remain locked, and balance should read Pair(0, 0). That figure depends on the signed-in account's starting balance and the two chapter prices in the test fixtures, which I still need to check.